The bottom-sheet composables (FooterContent, HeaderContent, MDKBottomSheet) still use the old theme and component APIs. The rest of the design kit has moved on. MDKTheme's dimensions are now read as a property instead of being called as a function. The old spacing and gap tokens have been replaced by named gaps. The image card and base bottom sheet take differently named parameters. The bottom-sheet config fields are now nullable. This file needs to compile against the updated kit and look the same as before.

At the moment FooterContent and HeaderContent get their dimensions through MDKTheme.dimens() and use dimens.spacing for the footer's vertical spacing. HeaderContent falls back to MDKTheme.dimens().gap for the title's start gap when the close button is visible and there is no image card, and for its end gap only when, in addition, isLivingStartTextAligned is false. The image card gets painter and contentDescription. MDKBottomSheet passes its column to the base sheet as bodyContent. The theme and component APIs these calls depend on have changed elsewhere. MDKTheme.dimens is a property now, and the button display modes read MDKTheme.dimens.* sizes without calling anything. BaseLayoutBottomSheet names its slot content. The heading, imageCardConfig, subtitle and closeButtonConfig fields on BottomSheetConfig are now nullable.

The fix is a direct port and nothing more. Every dimens() call becomes the dimens property. The old spacing and gap tokens both map to mediumGap. The image card arguments become imagePainter and text. bodyContent becomes content. The header already reads the configs through ?.let and the `isVisible != true` checks, so the new nullable types need no new logic. A missing close-button config still gives the padding branch, and the footer comment is right that an empty button list leaves only the inset spacer. I am not adding compatibility shims like a dimens() wrapper. The other call sites are migrating at the same time, and two APIs side by side would only cause drift.

The main thing to check is that mediumGap has the same value as the old spacing and gap. If it doesn't, spacing moves without anyone noticing. That needs a look in the theme definition. A screenshot test of the header with the close button on and off, with and without an image card, and of the footer with several buttons should confirm the layout has not changed.